In the flip clock page, the field names don't match what the fields show. The hour's two digits live in flippers called hour and minute. The minute's two digits live in second and date. The AM/PM label is called dateText. This misleads anyone reading or testing the page. The names should describe what each view displays.

Today FlipClockFragment keeps four TimerFlipperView fields. The binder for case 6 in ViewValueBinder sends the hour's tens digit to hourFlipper and its ones digit to minuteFlipper. It sends the minute's tens and ones digits to secondFlipper and dateFlipper. dateText holds the AM/PM string and is hidden with INVISIBLE when TimeTicker.mode is 1. Comments have to explain this mapping because the names contradict it. I will rename the fields to hourTensFlipper, hourOnesFlipper, minuteTensFlipper, minuteOnesFlipper and amPmText. This is a rename only: the layout IDs, digit counts, animating flags and visibility logic stay as they are. Renaming the XML IDs too would be a broader change, so I leave them alone for now.

Every reference has to move together: the fragment's field declarations, its findViewById wiring and its setup of digit counts, the binder's case 6, and its comments. The page test must also use the new names. It should keep pinning down the same values: tens 0 and ones 3 for the hour, the minute built from the two minute flippers, and "PM" in a visible AM/PM label. Any other code that uses the old names probably still needs a look.